The Dagger factories for the application and location modules check for null providers by calling MediaSessionCompat.x, a media-session class whose method name is unclear. They should use Dagger's own null check, so the intent is obvious and DI code doesn't depend on an unrelated library.

Each factory's static provides method, for example providesPlacesAutocompleteSessionToken, gets a value from the module instance. It then passes that value to MediaSessionCompat.x together with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. From the message, x is probably meant as a checkNotNull. Nothing in the name says so, and pulling in android.support.v4.media.session for a null guard is misleading. Dagger already ships dagger.internal.Preconditions.checkNotNull, which takes a value and a message, so I swap the import and the call and keep the same arguments and message.

The same pattern shows up in the ApplicationModule factories (global scope, resources, data binding component, coroutine context provider, advertiser ID provider) and in the LocationModule factories. All of them get the same edit. Other factories still need a look for leftover MediaSessionCompat.x calls. A test should confirm that a module returning null still throws a NullPointerException with that message, and that a non-null value comes back unchanged.